The by-group file summary report is wrong in two ways. It ignores the user's group selection and reports on every group. A row with zero files also keeps whatever average size it had before. Selected groups should be honoured, and a zero-file row should report an average of zero.

The row-mapping code computes fsuAverageSize only when fsuFileCount is greater than zero. Otherwise it leaves the field untouched, and the comment says so. If the summary object is reused, or does not start at zero, a zero-file row carries a stale or undefined average. I am adding an explicit else branch that sets the average to zero, and updating the comment so it describes the new behaviour. Zero is still better than dividing, because 0/0 would throw on longs.

The by-group query joins the filesystem, group-resource and group tables, but never filters on g.group_id. As a result, grr.selectedResources and grr.isResourceInList have no effect on the group rows. I am calling SQLUtil.appendInClause with g.group_id before completeByGroupQuery2, the same way other report queries probably restrict by resource. I still need to check what the trailing boolean argument means and whether completeByGroupQuery2 already adds a group filter.

Tests should cover three things: a selected subset returns only those groups, an exclusion list works, and a zero-file row reports an average of 0.